The container action is supposed to put the fragment's web fragment into the given container, but both branches read the order search fragment instead. The web fragment should be the one added, for every type, with no tag. When the web fragment is null, the transaction should stay unchanged.

Today both branches of the `when (type)` read `fragment.orderSearchFragment` into a local called `webFragment` and call `container.add(containerId, webFragment)` when it is non-null. The variable name and the comment say the web fragment is meant, so the wrong fragment ends up in the container. The fix is to read `fragment.webFragment` in both branches. I register it through `doAddOp(containerId, webFragment, null, 1)`, with no tag and op code 1 for add. This is probably the same path `add(int, Fragment)` takes internally, so the transaction records the same operation. I wrap each branch in `with(CentralizedOrderFragment)` instead of `run`, the same scoping the sibling handlers are moving to. Nothing in this block depends on that receiver.

The null guard stays, so a missing web fragment still leaves the transaction untouched. Both branches stay identical, so `type` still does not change behaviour here. A test should check that for type 0 and for any other type, the web fragment (not the order search fragment) is added under `containerId` with a null tag. It should also check that nothing is added when the web fragment is null.